TextMetrics can only be built with all four of its values (name, visibility, owner and count), and every operation it offers goes through a throwaway helper object fed with fixed literals. Callers who just want a plain measurement or description derived from their own arguments, or from the stored fields, have nothing to call. The class should also be constructible from a name alone. It needs a broad set of direct operations: counts, checks, measurements, descriptions and path/value strings. Their results should follow from their inputs, matching the direct methods the neighbouring layout and label classes are gaining.

Today TextMetrics holds four fields: name, visible, owner and count. Its one visible constructor assigns all of them. The class comment, written in Russian, says that apart from storing these the remaining methods create auxiliary objects and return the results of calling them. The last method before the class closes is typical: it returns new TextLengthProbe().measureDraft(...) with a float, a literal string, two false flags and another float. None of those results depends on anything a caller passes in a meaningful way. Nothing in the class computes a value straight from its arguments or its own state.

The need is twofold. First, callers want a TextMetrics from just a name, so I am adding a one-argument constructor that sets only name. That leaves visible false, owner null and count 0 at their defaults. This only compiles if those fields are not final, so I still need to check their declarations. Second, callers want a long list of plain operations. I am appending them after the existing helper-based methods rather than rewriting those. The existing methods keep their current behaviour, and the new ones sit in one clearly marked block. I am also amending the class comment so it limits the helper-object claim to the methods up to measureBounds, which is where the old section ends.

I could follow the file's own pattern and route each new method through a fresh helper, but that would reproduce exactly what callers find useless. The sibling classes LayoutCalculator, LabelFormatter and TextMetrics2 are getting the same kind of direct block with the same opening comment, so matching them keeps the project consistent. LabelFormatter and TextMetrics2 add a lastTotal field for their void methods. None of the TextMetrics additions is void, so no such field is needed here.

The bodies are deliberately simple. The boolean checks return index > 0. Several counts return text.length() or (text + label).length(). The wide six-argument ones such as computeBudget or readPriority return index + offset + text.length() and ignore limit, scale and step. The flag-gated ones, computeLines, countMatches and similar, return index when flag is false. The string builders either pick text or label by flag and append key and index, or produce flag + ":" + index + ":" + scale. The no-argument methods read fields: buildName, countLines (count when visible, else 0), describe, describeLabel, describeText, describeValue and text.

Edge cases matter with the new constructor. An instance made from a name alone has owner null, so buildName and describeText will render the text "null", and describeLabel returns null because visible is false. Any method that calls length() directly on a String argument throws when that argument is null. Several names become overloads: computeRatio, computeWidth, measureHeight with four signatures, and describeValue with an int and with no arguments. I need to confirm that none of these signatures collides with a method already earlier in this long class.

Tests should pin exact outputs. measureHeight(3, true, 1.5f, false) should give "true:3:1.5". computeLines should return index alone when flag is false and index + offset + combined length when true. buildPath should choose text or label by flag. describe should give "name: count". A name-only instance should have countLines return 0 and describeLabel return null. describeValue() on a fully built instance should concatenate owner and count.